The nested classes that describe a download job in DownLoadFile and DownLoadSkinFile carry a misspelled name that also reads as if they held a result. Callers build them as input to processingData, next to a separate DownLoadResult output class. That makes the code confusing to read and easy to misuse. The input type should be named as a request, consistently across both downloaders, their callers and tests.

Right now both DownLoadFile and DownLoadSkinFile define a static nested class DownLoadRusult holding url, savePath and a volatile stop flag. processingData checks the argument with instanceof DownLoadRusult, throws a RuntimeException otherwise, and casts. It returns a DownLoadResult. So "Rusult" is really the request, and it sits one typo away from the real result type. That is the confusion I want gone. I'm renaming the nested class to DownLoadRequest in both downloaders rather than merging them into one shared type. The fields differ: the skin variant probably also carries a dataSetObserver, so a straight rename keeps behaviour identical.

Everything that names the type has to follow: the instanceof checks, the casts, the comment in DownLoadFile, and the ThemeAdapter call sites that build one for the logo download and one for the skin download. In the test, the chunked-download case builds both kinds, and it needs the new name. It should still pin down that saveFile is the expected path and that downState is SUCCESS. I'll search for any other references to DownLoadRusult before finishing.